The stage that switches ANC off is tied to one concrete manager class and writes its reply status into a battery log that nothing else can observe. It should run against the SDK's host abstraction and announce the acknowledged status to listeners, like the other stages.

Today the constructor of AncOffStage takes the concrete MmiManager and sets commandId to 0x0e06 and peerType to 0x5b. sendCommand assembles the request. When a reply arrives, the stage logs the status. It then calls batteryLog.recordAncOff(statusId) and marks the last command as Success when the status is zero, or NotSend otherwise. The result only reaches the log, and the class cannot be used without the concrete manager. I will take the SDK's host callback type in the constructor and report the status as an acknowledgement through eventDispatcher. I will keep the Success/NotSend decision exactly as it is.

This class cannot be changed alone. BaseStage probably has to provide eventDispatcher, the renamed packetType field and the buildRequest hook, and that still needs a look. I will keep the sibling stages in step, and whoever constructs these stages must pass the callback instead. A test should check that a zero status yields Success and an ack of 0. It should also check that a nonzero status yields NotSend while the ack still carries that status, and that the early-return path broadcasts nothing.